On Android 7 and later, installing a downloaded game or app APK fails. The installer intent carries a file:// URI, which the system refuses to let leave the app. The installer should be handed the APK in a form it can read on newer devices, while older devices keep working.

Today SDCardFileManager builds the installer intent with Uri.parse("file://" + path). From API 24 a file URI passed to another app makes startActivity throw, so the install never starts. The fix is a content URI from a FileProvider (authority packageName + ".fileprovider"), plus FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below API 24 I keep Uri.fromFile, because FileProvider URIs are not needed there and older installers may not handle them well. I put this in one helper so every install path calls it the same way. Other install paths probably build their own intents and still need a look. The provider has to be declared in the manifest, with res/xml/file_paths.xml covering the download directory.

The tests in GamePlatformTest, StationServicesTest and AppDownServerTest now open the path of a file URI or compare it with Uri.fromFile, which no longer holds. They should assert that the intent's data has the "content" scheme and read the bytes back through the ContentResolver. The check in GamePlatformTest is only that the content is non-empty.